PlayActivity reports playback finishing to its caller with a bare result code, 2081, repeated in three places. The caller has to match that number by hand, so the two can drift apart silently. The result code should come from one shared, named definition.

PlayActivity calls setResult(2081) in three places: in onDestroy, in finishPlay, and in the double-press exit branch. That branch only finishes once at least 2000 ms have passed since createTime. The magic number means nothing on its own. Whoever receives the result probably compares against 2081 somewhere else, so changing one side without the other would break the handshake without any error. I'll point all three calls at PlayFragment.PLAY_FINISH. The fragment already owns the playback flow and is the natural home for that constant. I still need to check that PLAY_FINISH really exists there, holds 2081, and is reachable from this activity.

I'm deliberately not changing any behaviour. The exit timing stays the same, and so does calling setResult in onDestroy after super.onDestroy(). Whether that late call ever reaches the caller is a separate question I won't touch here. Any callers that compare against a literal 2081 should probably switch to the same constant as well. A test should confirm that finishPlay delivers a result equal to PlayFragment.PLAY_FINISH.